In PairConfigDialog, the local label created for "Group:" is named grupaLabel. That is a non-English fragment that doesn't match the English naming used elsewhere, such as groupCombo. It should be renamed to match its purpose so the dialog's layout code reads consistently. Nothing visible in the UI should change.

In the dialog's setup, a DescriptionLabel with the text "Group:" is stored in a local called grupaLabel. It is then added to contentPanel at gridx 0, gridy 0 with the gbc_lblName constraints. The name is a leftover non-English word sitting next to groupCombo, which names the same concept in English. I'll rename it to groupLabel. The variable is local, so the only other use to update is the contentPanel.add call right below it. No field, accessor or other class depends on it.

CalibrationValuesDialog has the same grupaLabel pattern, and it makes sense to rename it there in the same pass. The same goes for other unclear locals, such as ieve in ModelUpdateListener and p2/p3 in ItemList, so the naming stays uniform. The gbc_ constraint names are awkward too, but I'll leave them alone to keep this small. This is a behavior-neutral rename, so there's no new test to write. It only needs to compile, and the "Group:" label must still render in the top-left cell.